The bank beneficiary confirmation screen has several problems. When an on-board user taps "Save", no progress dialog appears. If the server rejects a save or update, any dialog that is up never goes away. Requesting an OTP moves to OTP entry even when the server says the request failed. Every saved or updated account is stamped with the same fixed modifier ID instead of the logged-in employee's ID.

The screen should show a wait message while saving and always clear it when a reply arrives. It should stay put when OTP generation fails. Each change should record who actually made it.

The confirm button's click handler splits on state. When the user is on board and the button reads "Save", it calls saveBeneficiary or the update method directly, with no progress dialog. The "Confirm" path goes through OTP generation, and that request ends in a JsonObjectRequest whose onResponse only prints the body, hides the dialog and pushes OTPCheckingFragment. So any HTTP success, including a reply where the server reports failure, takes the user to OTP entry. The save and update requests both build the bank object with MODIFIED_BY_ID hard-coded to "2965". Their success handlers call hideDialog only inside the isAutenticate branch, so a rejected save leaves the dialog up. Each of the three calls also creates a fresh Volley RequestQueue and never stops it.

The "Save" path needs the same feedback as the others. I'll set the pDialog message to "Please wait..." and call showDialog before choosing between saveBeneficiary and the update. That means both save callbacks must hide the dialog on every outcome. I'll call hideDialog at the top of onResponse, before the isAutenticate check, instead of only inside it. The existing hideDialog inside the success branch then runs a second time. I should check that hideDialog guards on isShowing, which it probably does, so the extra call does no harm. The error handlers already hide the dialog.

For OTP, I'll check commonFunctions.isAutenticate on the reply after hiding the dialog. If it fails, I'll return without building the OTP fragment. isAutenticate probably surfaces the server's message itself, since the save paths rely on it that way, but that needs a look. If it stays silent, a failed OTP request would just leave the user on the screen with no explanation. The comment above onResponse has to be rewritten, because it currently describes the old "any success moves on" behaviour.

For the modifier ID, sessionManager is already used in this fragment for getIsOnBoard, so I'll use String.valueOf(sessionManager.getEmpID()) in both the insert and update payloads. I'm keeping it a string because the other fields are sent as strings. I should confirm getEmpID returns a sensible value for every user who can reach this screen.

On the queues, the cleaner fix is one shared, application-wide RequestQueue. That touches other files, though, and this screen makes one request per action. The smaller change is to make each local queue final and call stop on it in both onResponse and onErrorResponse once the single request has finished. That releases the dispatcher threads each newRequestQueue starts. Stopping from inside the callback is fine because the request has already been delivered. I'll also update the comment on moveToSuccessPage. The success fragment is added to the back stack, and AddBeneficiary.backToActivity probably reads the stack depth to decide between clearing to an empty form and closing the screen. That reading needs confirming before I state it.

Tests should cover these cases:
- Tapping "Save" while on board shows the wait dialog.
- A rejected save or update, and a network error, both leave the dialog dismissed and the screen unchanged.
- A successful save shows the success page.
- An OTP reply marked as failed does not open OTPCheckingFragment, while a passing one does.
- The posted MODIFIED_BY_ID matches the session's employee ID for both insert and update.